The dashboard's sync and test-data buttons, and the settings screen's cancel and save buttons, need labels rendered the same way as the language segments. Today the shared label content only handles the Persian and English segments, and any other kind falls through to the English label. Each button should show its own correct text, in the same text style as the language segments.

Right now `ConditionalContent.invoke` picks the label with a single ternary. Kind 2 resolves `R.string.persian`, and every other kind resolves `R.string.english`. The label is then passed to `ButtonText.text`, with `TextWeight.HEADING` applied when `selected` is set. Reusing this content for more buttons would silently render "English" on them. So I'm replacing the ternary with a switch on `kind`, one case per button.

For the settings kinds (4 and 5) I resolve `R.string.cancel` and `R.string.save_button` through `StringResolver`, the same way as the language strings, so they follow the app locale. The two dashboard labels (kinds 0 and 1) are plain Persian literals, which probably means no string resources exist for them yet. That is worth a look later. The default branch goes to save, so an unexpected kind shows "save" instead of "English".

Call sites elsewhere probably need to pass the new kinds and a `selected` value (likely false) for these buttons. I'll update the header comment to list all six kinds. A test should check that each kind from 0 to 5 produces the expected label, and that bold is applied only when `selected` is true.